Event tracking in the game shell has two separate tests: one that values are parsed and logged, and one that nothing is logged without Google Play Services. Each pays for its own activity launch. Cover both behaviours in one test with a single launch to keep the suite lean.

Right now trackEventLogsParsedValues launches, fires two events and checks the last two entries from AppsFlyerLib.getInstance().recorded(). trackEventNeedsPlayServices deletes the com.google.android.gms package before launching, then checks that the recorded count does not grow after trackEvent. Both set up the same activity, so I can fold the second check into the first: after the parsed-values assertions, delete the package, call trackEvent("level_up", "score,3") again and assert the recorded list equals what it was before. The test name should say it logs only with Play Services.

This depends on GameActivity checking Play Services on each trackEvent call rather than caching the result at launch. Before, the package was removed before launch; now it is removed afterwards. I need to confirm that before relying on it. Comparing with the earlier recorded value only proves something if recorded() returns a snapshot and not a live list. I should check that too, or copy the list first.